The bookmark long-press dialog builds its MaterialDialog through single-letter builder calls (f, h, M, C, A, L, P) that are unreadable and probably don't match the dialog library's public builder API. The dialog should be written against that API, keeping today's behaviour: a cancelable delete confirmation that removes the bookmark on confirm.

Right now the long-press handler in BookmarkFragment takes the Bookmark at the pressed position and chains f(true), h(R.string.g), M(R.string.i), C(R.string.d), A(color c), L(callback) and finally P() on a MaterialDialog.Builder. What those letters mean is unclear to anyone reading the code, and they probably won't resolve against the library's builder. From how they are used, they read as cancelable, content, positiveText, negativeText, negativeColor, onPositive and show. So I'll spell out those named methods one for one and keep the same arguments and the SingleButtonCallback that calls deleteBookmark. The handler still returns true so no item click follows the long press.

The same letter-style calls appear in HighlightFragment, ViewerFragment, ShelfSelectActivity and AppDialog. Those need the same conversion, or the build stays broken elsewhere. A test should long-press a bookmark and check three things: the dialog shows the expected content and button texts, confirming deletes the bookmark, and cancelling or dismissing leaves it in place.